The card front view code, and many other screens, still cast every findViewById result to the exact view type, even though the lookup already returns the type being assigned. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the lookup code noisier than it needs to be. I want these redundant casts gone across the card front view and the other classes that do the same thing. The build should be quieter and the code easier to read, with no change in how any screen behaves.

The card front view inflates its layout, finds the ViewFlipper flipCardView, takes its first child as the front face, and then looks up a run of children: the inactive overlay, the status text views, the rounded card image, the issuer logo, the digital ribbon container and label, the card number and validity text views, and the user names flipper. Every one of these lookups is written with an explicit cast such as (TextView) or (RoundedCardImage) in front of findViewById. The platform lookup is generic and infers its return type from the assignment target, so each cast repeats what the variable or field type already says. That is the source of the redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Every affected lookup in this class has that form, including the assignment to the field ci, whose declared type should drive the inference. I am not going to swap the casts for helper wrappers or a view-binding rewrite. Both would touch layouts and far more code, and the aim here is a mechanical cleanup that leaves behaviour alone.

One cast has to stay. frontFace comes from vfCardLayouts.getChildAt(0), and getChildAt returns a plain View with no generic parameter, so the (LinearLayout) cast is still needed there. I will leave it as it is. The same caution applies anywhere a lookup result is passed straight to a method or chained on without an assignment. There is no target type in those spots, so removing the cast can change overload resolution or fail to compile. In this class every lookup is assigned first, so none of them hits that problem.

At runtime nothing should change. The compiler still inserts a checked cast at each typed assignment, so a layout whose view type does not match the declared type still fails with the same exception as before, only reported at the assignment. The lookups also still run on the same roots as now. Some go through this.cardView and some through frontFace, and I need to keep that scoping exactly as it is, because the dual card activity shows that reused child ids are only told apart by which container they are searched from. The generic lookup depends on compiling against a recent enough platform. That probably holds already, but I still need to check the build configuration before relying on it.

The same pattern appears across other classes, such as activities calling findViewById on themselves or on container views, and row builders calling it on inflated rows. I will apply the same rule everywhere: remove the cast only where the value is assigned to a typed variable, and keep the existing lookup root and the surrounding logic as they are. Comments already in those files, for example about scoping lookups to a container, stay accurate after the change.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must still compile with the redundant-cast warnings gone for these lookups. Any existing UI or instrumentation tests that inflate the card front should still pass, with the ribbon shown or hidden according to the instrument type code, the flipped state still showing the back face, and the typeface and shadow still applied to the card number and validity text.